The vocabulary book list screen still uses the old helper names for building message dialogs, tinting the options menu and picking selections, even though those helpers are being renamed across the app. The screen should keep the same behaviour: a tinted options menu and the same delete-word-list confirmation dialog, with the same title, message and listener. It should simply follow the new names so the project keeps building.

Right now VocabularyBookListFragment imports ScreenHost from app.events and SelectionHelper from the dialog package. In onCreateOptionsMenu it inflates menu_vocab_store and styles it with ContextColors.applyStyle. For the delete-word-list action it builds the confirmation with ScreenHost.createDialog(context, title, message, null, 24) and sets an ActivityDialogListener with id 3. Elsewhere in the project, the MessageDialog default options object becomes a MessageDialogCompanion in the events package, and MessageDialog.create along with the TTS guide listener now call MessageDialogCompanion.createDialog. The menu-style helper and SelectionHelper are moving as well. Once the old names are gone, this fragment stops compiling. The fix is only a rename.

I'll switch the import to events.MessageDialogCompanion and call its static createDialog with exactly the same arguments, including the null checkbox text and the 24. SelectionHelper now comes from the selection package. Menu tinting goes through tint.MenuTinter.tint(menu), the same helper the Kotlin VocabularyFragment now uses, so both screens tint their menus the same way. I could route through MessageDialog.create, but that passes 0 instead of 24 for the last argument, so the dialog might change; I'll keep the direct call. I still need to check that the new SelectionHelper has the same API. A quick manual or UI check should confirm two things: the menu icons still get tinted, and the delete confirmation still reports button clicks through listener id 3.